Statues spawned with /statues currently get an entity ID taken from the world's entity count and squeezed into a byte. Two statues made in a row can share an ID, and statues can clash with real server entities; in a world with 300 entities the ID wraps to 45. A player statue is also recorded once per player in the world instead of once, invalid mob IDs still spawn and record a packet, and a bare /statues with no arguments fails instead of showing the usage. Each statue should get its own ID that cannot collide with server entities, be recorded once, and the tests should reflect this.

Today the executor builds the spawn packet's entity ID as the byte cast of the world's entity count plus one. The tests lean on this: the mob test pads world w3 with anonymous entities until there are 300, so the expected ID is 45, and the late-joiner test expects ID 2. Statues are only packets, not real entities, so the count does not grow when one is made. Two statues in the same world therefore get the same ID, and any real entity the server spawns at that number clashes with the statue. The byte cast makes both problems worse by wrapping large counts.

The obvious fix is to drop the byte cast and pass the count as an int. That still leaves statues sharing IDs with each other and with server entities, because the count says nothing about which IDs are free. Instead I give the executor a static nextEntityId that starts at Integer.MAX_VALUE and counts down by one per statue. The server hands out its own IDs counting up from low numbers, so the two ranges are very unlikely to meet, and each statue gets a distinct ID. The parameter of namedEntityPacket becomes an int, so the full value reaches packet.a. Running out of IDs would take about two billion statues, which I am not going to guard against.

Reading the player branch, the packet is added to packetsToSend inside the loop over the world's players, so with Ann and Bob in w1 the list holds two copies. Late joiners would then get the same statue twice, and the statue numbering is thrown off. I move the add out of the loop. In the invalid-mob branch the code still sends the packet and records it before returning false. A rejected mob ID should produce only the error lines and the usage, so I remove that. Also, args[0] is read without a length check, so a bare /statues throws instead of printing the usage. An early return of false when there are no arguments fixes that. The player spawn also writes raw degrees into yaw and pitch and a fixed 1 for the item in hand. Scaling to 256 steps per turn, as mobPacket already does, changes Notch's expected f from -56 to -114 and g from 10 to 7. The test now also expects 276 in h, the item in hand from Ann's join line.

Because nextEntityId is static and shared across executor instances, the tests have to reset it. The clear method already empties packetsToSend, and it should also set nextEntityId back to Integer.MAX_VALUE. Then every test can expect a=2147483647 for its first statue, whatever order JUnit runs the tests in. The 300-entity padding no longer affects anything, so I remove it along with the Entity import.

The tests need to pin these points down. The player test expects the new ID and the scaled angles, and that packetsToSend holds exactly one entry after one command, even with two players in the world. The mob test expects the new ID. The bad-mob-types test first makes one valid 54 statue, then tries 12, 200 and a bare /statues. It checks the whole received stream for Gus in order: one spawn packet, the invalid-ID error with the wiki hint and usage, the invalid-integer error with usage, and a final usage. packetsToSend must still have size 1, which shows that the rejected IDs recorded nothing. The late-joiner test expects the new ID to be replayed.

The other suite for the second executor version gets the same reset and new IDs. Its delstatue test checks that a second statue gets 2147483646, which shows the countdown works across statues.